Our Moshi JSON adapters build their parameterized List and Map types with a helper from an internal Google ML Kit face-detection package. That couples the network models to an unrelated library's private API. Adapters should rely only on public Moshi API, so they keep working when ML Kit changes.

Right now the adapter for DradaVikRequest builds the Map<String, Any> type for its "data" field by calling zd_2.f, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. Many sibling adapters do the same for List and Map types: ActivityEvent_Activity, TagsV2Response, MetricsEvent, the room invite adapters, and others. The name and package make it unclear what zd_2.f guarantees. It lives in an internal ML Kit package, so it can be renamed or dropped in any ML Kit update, and it ties the datasource layer to a vision dependency it has no real use for. Moshi's public Types.newParameterizedType covers exactly this need: a raw type plus type arguments.

I'm dropping the import and calling com.squareup.moshi.Types.newParameterizedType directly, keeping the same raw type and arguments each time. That includes MutableList in AcceptTermsRequest and the Any::class.java argument in MetricsEvent, even though its property is declared Map<String, Any?>. I'm not adding a shared wrapper helper, since Moshi already provides the call. Once no adapter uses the ML Kit import anymore, the datasource module may not need the dependency at all, which is worth checking. A round-trip test per adapter should pin down that "data" still serialises and parses as Map<String, Any>, and that the list fields still handle nested objects.